The profile screen's friend-request failure handlers compare the result code against a bare 408 to decide whether to show the "network not available" toast. Other screens do the same with literal 200 and 408. These magic numbers are easy to misread and drift from what the NIM SDK actually defines. They should instead use the SDK's named response codes, with user-visible behaviour unchanged.

In UserProfileActivity, two onFailed callbacks on the friend-request RequestCallbacks check code == 408. A match shows R.string.network_is_not_available, and any other code shows a raw "on failed" toast with the number. A comment explains that 408 means a request timeout, but the number is only a literal. The NIM SDK already exposes ResponseCode, so I'll import com.netease.nimlib.sdk.ResponseCode and compare against ResponseCode.RES_ETIMEOUT. I'll reduce the comment to say that a timeout is reported as a network problem, since the constant name now carries the meaning. Using the SDK constant is better than a local static final int, because it stays tied to the SDK's own definition.

The same pattern shows up in UpdateUserAliasActivity, where 200 and 408 become RES_SUCCESS and RES_ETIMEOUT. Other files with literal codes probably need the same treatment. I should grep for "== 200" and "== 408" near callbacks. Behaviour should stay identical as long as RES_ETIMEOUT equals 408, which I should confirm against the SDK. A test could feed 408 and another code into each onFailed and check which toast each one shows.